On the operator-choosing screen, the two lists (the province list and the one below it) build their layout manager from a bare number. That is not a constructor RecyclerView publicly offers. They should be plain vertical, top-to-bottom lists built only from RecyclerView's public API, so this code compiles against the standard library.

In the callback, both `fourthView` and `thirdView` get `setHasFixedSize(true)` and then `new LinearLayoutManager(1)`. The public LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverse flag. No public one takes only an int, so this call does not match the public API. The 1 probably means vertical orientation, because that is the value of `LinearLayoutManager.VERTICAL`. The lists hold provinces and operators, so vertical fits.

I'll use the three-argument constructor with each RecyclerView's own `getContext()`, `LinearLayoutManager.VERTICAL`, and `false` for reverseLayout. The Context-only constructor would give the same default layout, but naming the orientation keeps the meaning of the old 1 visible. Taking the context from the view rather than the activity keeps the line self-contained, and it is the same form I'm using on the other screens that need the fix. That includes the StaggeredGridLayoutManager calls, which should pass their orientation explicitly, and the divider decorations. Adapter binding and `setNewData(provList)` stay as they are. A check should confirm that the file compiles and that both lists scroll vertically, starting at the top and not reversed.